When a video opens with several subtitle or audio tracks, the player picks the subtitle and audio language from the global preferences. It ignores what the user last chose for that video. It should restore that choice so re-opening a title keeps the user's language selection.

Right now, when tracks become available, the dispatcher reads `getPreferences().subtitleLanguage` from the `PlayerStore` behind the track selector. It treats the value "off" as disabled and otherwise matches it against the subtitle tracks. When there are two or more audio tracks, it reads `getPreferences().audioLanguage` and passes it to `TrackSelectorCompanion.findTrack`, then selects the match if it is not already selected. Both values are global, so a choice the user makes on one video never comes back for that video. I'll read the languages from the store's per-viewing record through `loadViewing()`, using its `subs` and `audio` fields, and leave the matching logic alone.

That record probably has to exist on `PlayerStore` and be saved whenever the user switches tracks. That work is in the store, and I still need to check it. The `subs` value must keep the "off" convention, or a saved "subtitles off" will no longer disable them. A missing record should most likely fall back to null or the global default, and I need to confirm that `findTrack` and `hb.k_2.a` handle null. Tests should cover restoring a saved subtitle language, restoring a saved "off", restoring the audio track when two or more exist, and the case with no saved viewing.